The search helper and related code still point at types and members with unclear, opaque names. The relay class, the "injectable" component, the empty-search constant and a single-letter backpressure call (`h(5)`) either no longer resolve or are impossible to read. As a result, the utils package does not build against the current library and module names. It should compile again against the real relay library, the application component and the constants holder, with the current behaviour kept.

Right now `SearchApiHelper` imports `Pc.c_2` as its relay type and builds `stateRelay` by calling its constructor. It reads `BookingUtil.bookings` as a property and exposes `states` through `stateRelay.h(5)` before mapping errors out of the pair. None of these names say what they are. The fix is to point at the real types: the rxrelay3 `BehaviorRelay` and `ApplicationComponent`, with `AvailabilityConstants.EMPTY_AVAILABILITIES_SEARCH` reached through its holder class. I'll keep the old local names (`c_2`, `Injectable`, `EMPTY_AVIALABILITIES_SEARCH`) as import aliases so the rest of the file and the call sites in `AvailabilitySearchUtil` don't need touching. That keeps the edit small and avoids renaming call sites. Because `BehaviorRelay` is built with `create()`, the relay uses that. The bookings accessor becomes `getBookings()`, and `BookingUtil` still needs a look to confirm it exposes that method.

The opaque `h(5)` is probably a conversion to a Flowable. I'll write it out as `toFlowable(BackpressureStrategy.LATEST)`, which keeps only the newest state when consumers lag. That seems right for a state stream, but it is an inference. The error-rethrowing map stays the same. Alongside this, `AvailabilityConstants` builds its empty search from `MetaAvailabilities` with an empty list, and the injector drops the hotel-info interface for the hotel-detail providers. A test should check that `states` emits the latest state and that a pair carrying a throwable surfaces as an error.